FileFetcher's fetch refers to helpers like Q_2, Q_2.a_2 and Jc.e_2, whose names say nothing about what they do. It should use the real types and calls for continuations and file paths instead. The fetched result should stay the same, and the class should become readable and maintainable.

Right now fetch takes a Jc.e_2 continuation. It gets the path factory from Q_2.x and builds the path with Q_2.a_2.e(pathFactory, filePath, false, 1, null), where the trailing 1 and null look like a default-argument mask. The source is then built with x_2.d(path, options.g(), null, null, null, 28, null). A null filePath already throws IllegalStateException, and that guard stays. I am switching to Continuation and okio's Path, getting the path through Path.Companion.get(filePath), and dropping the mask arguments from x_2.d. The JarFetcher and the other fetchers are getting the same cleanup, so this file should follow the same pattern.

The risky part is that x_2.d has to accept the shorter argument list. Before I drop the 28 and the trailing null, I need to check that its signature matches at every call site. Path.get without the normalize flag should match the old false argument, but I still want to confirm that. A test should check that a file request still returns a SourceFetchResult with DISK as the data source and that the source reads the file's bytes. It should also check that a request whose path is null still throws "filePath == null".